The submit-validation steps in the notice form tests cannot tell a fresh toast from an old one. When two submits in a row answer with the same message, as the evidence form does for "证据保存地址不能为空" before and after choosing "其他", the second check can pass on the toast left by the first tap, even if the second tap shows nothing. Every submit check should prove that this tap raised this message. The same three-step pattern is repeated in several tests, and the first submit in each form does not wait for the form to settle before tapping.

Today each validation step after the first runs later(), clicks btn_Submit, then calls assertToast with the expected words. assertToast polls through waitFor until toast() returns that text, and toast() reads ShadowToast.getLatestToast(). Nothing clears the earlier toast between steps. In the evidence test the check for "证据保存地址不能为空" runs twice in a row, once with no place chosen and once after picking "其他". The second check can pass on the toast from the first tap, so the rule that "其他" needs the place written out is not really tested. The first submit in each form also skips later(), so it does not follow the same sequence as the rest.

I want a single helper in NoticeTestSupport that takes the activity and the expected text. It calls ShadowToast.reset(), then later(), clicks btn_Submit, and asserts the toast. Resetting before the click means getLatestToast can only return a toast raised by this tap, so a repeated message has to come again. I could add a reset inside assertToast itself, but that method also checks toasts that other actions raise, and the reset has to happen before the action, not after it. Putting reset, wait and click together in the helper keeps that order in one place. It also removes the repeated three-line blocks, and the first submit in each form gets later() as well.

The evidence test and OrderToStopNoticeTest both repeat this pattern, so I will convert both. The separate later() calls before tapping rows or removing evidence stay, because they come before other actions. What the tests should pin down is that each expected message is newly shown by its own tap, and that the form is still open afterwards, which the existing assertFalse(add.isFinishing()) checks keep covering.